On the plan screen, a device status reporting a day cycle of 0 crashes the parsing, so no plan groups appear. Separately, after a status with fewer groups than before, adding a group does not reuse the freed slot. Both should just work.

When a status frame arrives, the handler reads cycle_time. A value of 1 shows the "today" text. Any other value falls into the branch that reads the start date from bytes 31..33 and works out a countdown, and that math divides by the cycle. A cycle of 0 throws there, so the parser never reaches the group records from byte 34 onward and the list stays empty. I will turn the catch-all else into an explicit cycle_time != 0 check with a short comment. A zero cycle then shows no countdown, and the groups still parse. I prefer this to wrapping the code in a try/catch, because it keeps the failure visible if something else goes wrong.

The second bug is groupIndex. groups is rebuilt with a new list on every status, but groupIndex is probably filled from the records and never reset. Slots from an earlier, longer status therefore stay marked as taken. Clearing it next to the new groups list fixes this. The tests should check two things. A zero-cycle frame still shows "00:00~23:59". After a status with fewer groups, pressing add passes groupIndex 1.